GMCDialog's award callback is typed with unclear aliases (a_2<u_2>) rather than Kotlin's standard function and unit types. Callers such as the slot and turntable screens have to reference these odd names. The dialog should accept the standard Kotlin zero-argument callback type so callers compile consistently.

GMCDialog stores the award callback as a field of type a_2<u_2> and accepts that type in setData(gameType, callback), importing i6.a_2 and z5.u_2. Callers have to match that shape. RotaryTableFragment spells out new i6.a_2<z5.u_2>() with a z5.u_2 invoke(). SlotEngineFragment uses yet another alias pair, Callback<Unit> from i6 and z5. These inconsistent, unclear names for what is simply a no-argument function returning Unit make the callers fragile. They probably also clash with the other screens and StepManager, which are moving to kotlin.jvm.functions.Function0 and kotlin.Unit.

I'll switch the field and the setData parameter to Function0<Unit> and replace both imports. I'm not adding a custom interface. That would just be another alias, and the Kotlin types are already on the classpath. RotaryTableFragment and SlotEngineFragment must change in step, or they won't compile. Their invoke bodies still return null, which Java allows. The reward flow itself doesn't change. The callback still fires only when the award is granted. I don't know of a test that exercises this path. It is probably enough to check that the turntable and slot dialogs still add chances after the ad.